Placement configuration is currently looked up in the SDK's database, one placement at a time, keyed by placement id. This makes placement settings depend on whatever has been written into that table, and a lookup that finds nothing is simply treated as "not configured". We want placement settings to come from a JSON config bundled with the app as a raw resource, keyed by placement id, and loaded into memory once on first use. Callers should keep the same lookup behavior: a configured placement comes back, and a missing one gives null.

Right now `PlacementManager.getPlacement` first checks a `ConcurrentHashMap` cache. On a miss it asks `ConfigDao` for entries of type "placement" keyed by the placement id, parses the first entry with `Placement.fromJson`, and caches the result. A miss in the database is never cached, so every lookup of an unconfigured id goes back to the database. The config also lives in a table the app doesn't ship. I want it to come from the app's bundled raw resource, the `ad_placements` JSON object whose keys are placement ids and whose values are in the format `Placement.fromJson` already accepts.

Since the whole file is small and keyed by id, per-id loading no longer makes sense. I'll read it once, lazily, on the first `getPlacement` call, and build the full map. I make `getPlacement` synchronized and leave `placements` null until then. That is simpler than double-checked locking on a volatile field, and contention here is negligible. To read the resource, I open `R.raw.ad_placements` from the application context's resources, drain the stream into a byte buffer, and decode it as UTF-8. Then I iterate the keys, take each value with `optJSONObject`, and hand its string form to `Placement.fromJson`. The database and `ConfigDao` imports and the `CONFIG_TYPE` constant go away.

Edge cases need care. With a null context, the loader returns an empty map. An IO or JSON failure is caught and printed, and the stream is closed in a finally block. Whatever was parsed before the failure stays in the map, and a partial or empty map is still cached, so a broken file won't be retried on every call. A key whose value isn't a JSON object is skipped. A null placement id now still triggers the load and then returns null.

Callers still need a look. The native ad path currently calls `PlacementManager.getInstance` with a placement id rather than a context, which would leave the manager with a useless context. It should pass `SdkManager.getInstance().getContext()`. Other `getInstance` callers probably need checking the same way. Tests should cover these cases: a known id returns the parsed placement, an unknown id returns null, a null id returns null, the resource is read only once across calls, and malformed JSON or a null context yields null without throwing.